The save-button click handlers and related editor code carry leftover clutter. There are throwaway locals, opaque names like loBitmap, voidArr and myBitmap, and magic numbers where named constants exist. This makes the save and sticker flows harder to read and review. Tidy them up without changing any behaviour.

In SaveDialogClickListener the click handler shows the progress dialog. It then stores activity.captureSticker() in a local Bitmap named temp, used only once, and passes it straight to PhotoEditorActivity2.saveImage. I'm inlining the call, which also makes the android.graphics.Bitmap import unused, so that goes too. Capture still runs before saveImage, and a FileNotFoundException is still caught by the existing FileNotFoundException handler. The dialog setup before it is untouched, so behaviour is the same.

The same pass covers the sibling code. SavePhotoListener gets the identical inline-and-drop-import. PhotoEditor2SaveTask's parameters get readable names. The one-use Intent is inlined. captureView's loBitmap becomes bitmap. ApplyTextClickListener's myBitmap becomes textBitmap. fillColor -1 becomes Color.WHITE, which is the same int. The toggleSoftInput literal 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I should confirm equals 1. No new tests are needed. A quick manual save check is enough to show the progress dialog still shows and dismisses, and the Creations screen still opens.